The row-building code in the chat user list adapter uses local variable names that are misspelled or vague: the date format is "datFormat", the formatted time is "datee", and the last-message preview text is "lastMessgaeString". They make the method harder to read and search, and the typos tend to get copied into nearby code. I want these locals to have clear, correctly spelled names. What each row shows must not change: the time label, the blank time for the placeholder date, and the Image/Audio/Video/plain-text preview.

Today, for each row, the method formats the user's date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" under Locale.US into a string called datee. If that string equals "2013-01-01 00:00:00" it is treated as "no date" and blanked. Otherwise it is passed through UtilityDAO.getUpdateTime and the result goes to tvTime. The last message goes into lastMessgaeString, which is checked for image, audio and video extensions to pick the "Image", "Audio" or "Video" label. If none match, the raw message text is shown. The logic is fine. The only problem is the names: "datFormat", "datee" and "lastMessgaeString" are typos or near-typos that slow down anyone reading or grepping the code.

I plan to rename them to dateFormat, dateText and lastMessage and leave everything else alone. dateText makes clear the variable holds a display string and not a Date, which matters here because it first holds the formatted timestamp and is then reused for the relative update time from getUpdateTime. I could restructure this, for example by splitting the formatted value from the displayed value or pulling the extension checks into a helper. I'm deliberately not doing that now. A pure rename is easy to review and carries no risk of changing which label a row gets. Leaving the exact string comparison, the Locale.US formatting, and the order of the contains() checks untouched keeps behavior identical. That includes the case-sensitive quirk where only ".MOV" has an uppercase variant.

I also keep the existing tab-aligned layout of the assignments rather than reformatting the block, so the change stays focused on names. The comments about Latin digits and about matching ChatAdapter's substring rules still apply and stay as they are. The else branch still reads getUserLastMessage() directly rather than the local, and I leave that as is. Other files that use the same misspellings probably deserve the same cleanup, and I'll check them, but nothing here depends on them.

Since nothing should behave differently, a test should pin the visible output. A row whose date formats to "2013-01-01 00:00:00" gets an empty time. Any other date shows whatever getUpdateTime returns. Messages containing ".jpg" or ".png" show "Image", the listed audio extensions show "Audio", the video extensions including ".MOV" show "Video", and anything else shows the message text unchanged. If those cases pass before and after, the rename is safe.